On both photo screens (the baby photo screen and the child photo screen), taking a picture with the camera fails when the camera app writes the shot to the file it was given and then answers with an empty result intent. That intent has no data URI. The screen then does not load the shot. Pressing OK also closes the screen after a fixed one-second delay, whether or not the cropped image has been written. The screen should load such a camera shot. After OK it should leave only once the cropped image is saved, so the next screen always finds the file.

Today getPickedImageUri treats a result as a camera shot only when the intent is null or its action is ACTION_IMAGE_CAPTURE. Many camera apps return a non-null intent with no action and no data, because they wrote the image to EXTRA_OUTPUT. ResimActivity and ResimActiviti therefore take the data branch and receive a null URI instead of the temp file. I will extend the camera test in both screens so that a missing data URI also means "read the temp image." A real gallery pick always carries getData(), so that path stays as it is.

The OK button calls cropButton.performClick(), which starts getCroppedImageAsync, and then posts onBackPressed with a 1000 ms delay. That delay is a guess. On a slow crop the activity finishes before onCropImageComplete writes the file, and the next screen, MActivity or MActiviti, loads stale or missing data. A longer delay would be the same guess with a different number. I will set an okClicked flag in onOkClick instead, and call onBackPressed at the end of onCropImageComplete when the flag is set. This happens after the save branch and also after the failure branch that logs "Failed to crop image", so a failed crop still leaves the screen instead of stranding the user. A plain crop press leaves okClicked false, so it keeps the user on the screen.

The test runs over both screens. It registers a resolvable camera, starts each screen with act=2, and takes the chooser intent it launches. It writes a 300×200 PNG to the EXTRA_OUTPUT path and returns RESULT_OK with an empty Intent. It then checks the success toast and that the crop view shows the 300-wide bitmap. After clicking Button_ok and idling, without advancing the clock, it checks that the saved file (baby.png, or the child's name plus .png) decodes to a width of 700 and that the next activity is the expected one.